The reticle choice fragment holds its root ConstraintLayout in a local called namesLinearLayout. That name is wrong: the view is not a linear layout and has nothing to do with names. Readers are misled about what onCreateView builds and returns. The local should be named for what it is.

In onCreateView the fragment first makes sure recyclerReticle was found. It then casts the inflated view to ConstraintLayout and stores it in namesLinearLayout while it builds the ChoiceBinding. It null-checks that local under the label "binding.root", sets a ChoiceListAdapter with mode 1 on binding.rv, and returns the local. The name does not match the type, and it does not match the label in that check. The same mislabelled pattern is being cleaned up in related fragments and helpers, such as the guideline and search-view locals, and the ammo and rifle parameters.

I'll rename the local to root, which agrees with the "binding.root" label. I'll keep the inline assignment inside the constructor call rather than restructuring it, so behaviour stays identical. The binding is built the same way, the same checks run, the adapter is the same, and the same view is returned. Since this is only a rename, no new test is needed. A check that the fragment still inflates and shows its recycler would cover it.